Java callers, probably activities or fragments, read fields of HelpAndFeedbackUiModel and the other UI model data classes through generated getters such as getShowProgress(). The wanted outcome is that Java code can read these properties directly as public fields, consistently across all UI state models, without changing their Kotlin-side behaviour or the data-class semantics.

HelpAndFeedbackUiModel is a Kotlin data class. Its constructor holds nine read-only properties: showProgress plus Event-wrapped success and error results for feedback submission and for getting, applying and revoking account cancellation. Kotlin compiles each property into a private backing field with a getter, so Java sees getShowProgress() and getSubmitFeedbackError() instead of plain fields. I plan to annotate every constructor property with @JvmField, which puts each one on the class as a public final field with no getter. Kotlin callers are untouched, and equals, hashCode, copy and the componentN functions still come from the same properties.

The same treatment goes to the other UI models, such as ShareUiModel, SettingUiModel, MarketUiModel and RedPacketUiModel, so the pattern stays consistent. The catch is that any Java code still calling the old getters will stop compiling and needs switching to field access. Whether such callers exist still needs a look. The check is a build, plus a test that a Java caller can read a field like showProgress directly.